Compiler and IDE warnings in the admin UI page code are cluttered with unnecessary casts. Values from getters such as getInstanceValueUI, getDWLAssocAttribBObjTypeByInstanceValue, the metadata id, and error message and detail accessors are cast to the type they already have. The same happens in DataAssociationBase when the associated object bean is built from a DWLVGroupBObjType. These casts hide real warnings and make the code harder to read. The code should do exactly what it does now, without the redundant casts, so that the warnings go away.

In DataAssociationBase, expireAndRetrieveAssocAtributeBObjType and retrieveDWLAssocAttrBObjTypeListByInstValueUI both cast getInstanceValueUI() to String, on eobj and vElementebobj respectively. The first also casts the result of getDWLAssocAttribBObjTypeByInstanceValue to DWLAssociatedAttributeBObjType. These casts only make sense if the accessors return those types already, so the compiler flags them as redundant. The same holds in the DWLVGroupBObjType branch of the associated-object builder. There, asocObjBObj comes from createDwlAssociatedObjectBObj(), yet it is cast to DWLAssociatedObjectBObjType again before setApplication and setGroupName. Other page classes have the same pattern: CodeTables casts the metadata id, and AddDataAssociation casts getErrorMessage and getDetail.

The fix is to drop only the casts the compiler already calls unnecessary, and nothing more. I will leave the cast of bobj to DWLVGroupBObjType alone, because bobj is typed as Object and that cast is required. The else branch relies on the cast throwing ClassCastException for unexpected types, so it must stay too. Removing a needed cast would either fail to compile or change behavior, and that is outside the scope. I should check that asocObjBObj is declared with a type that has setApplication and setGroupName. If it were declared as Object, the casts in that branch would be needed. I will only remove them where the compiler confirms they are redundant.

Removing casts that match the static type has no runtime effect. The same values flow through, and no new exception paths appear. The only risk is a compile failure if an accessor's declared return type is wider than I assume, so a clean build across these files is the real check. Existing tests for data association add and expire, code table selection, and error message rendering should still pass unchanged. No new test is really needed, since behavior stays the same.